Exporting map figures to a file from the map figures screen is unreliable. Exports run in a suspend function that may not be on the main thread, yet the success event and the progress reset are set directly. Exports should report success and clear progress from any thread, and report progress the same way the other export screens do.

Today `MapFiguresVM.exportToFile` builds an `ExportProgressListener(this, 0)` only when there are figures, and passes it to `exporter.toFile`. On success it assigns `events.value`, and in `finally` it assigns `progress.value = null`. A direct `.value` assignment on LiveData must happen on the main thread. This function is suspend and probably runs on a worker dispatcher, so those two assignments can throw or misbehave. I'll switch both to `postValue`, which is what the `MyMapsVM` export path already does for its progress and messages. I'm not forcing a main-thread context instead, because `exporter.toFile` is the slow part and should stay off the main thread.

For progress, the other export paths now pass a `PermissionResultAction(vm, kind)` cast to `((Int, Int, Boolean) -> Unit)?`. It is a shared callback that dispatches on an integer kind, though its name is unclear for this use. I'll use it here with kind 0 so this screen matches them. The cast only holds if that class really implements that function type, and I still need to check that. The empty case stays as it is: with no figures there is no listener, null is passed, and no progress is set. `setLoading` and the error branch's `showError` should be checked for main-thread assumptions too.

A test should run the export off the main thread and check three things. Success posts `ExportSuccess` with the message, file type and uri. Progress ends as null after success, after an error result, and after an exception. With zero figures, no progress is ever posted.